When a customer opens the screen for completing an incomplete order, the checkout page in the web view loads before the stored session cookies are restored. So it may open as a logged-out or empty session. The page should load with the user's saved cookies already in place, so the order can be finished.

Right now the setup method points the WebView at a CheckoutWebViewClient and calls webView.loadUrl(this.url) straight away. Only after that does it get the CookieManager, read the "PREF_COOKIES" string set from the default shared preferences and loop over it to set each cookie. It ends with setAcceptCookie(true). The request has already gone out by the time the cookies exist, so the first page load probably runs without the session and the user gets a checkout page that does not know who they are.

The simplest fix is to keep cookie restoration and setAcceptCookie(true) where they are and move the load to the very end of the method, after both. When no cookies are stored, the empty default set means the loop does nothing and the page loads as before. A test should check that the cookies are in CookieManager before loadUrl is called. Whether cookie writes need flushing before the load still needs a look.